The mail delivery and push notification settings under subscriptions cannot be used. The app component has sections reserved for both settings activities, both settings fragments and their two view models, but none of them is registered. Injecting either activity therefore finds no injector, and each fragment's view model factory is never set, so opening either screen fails. Both screens should open normally: the activities and fragments get injected, and each fragment can build its view model with the use cases it needs to load and save the user's subscription settings from the server.

The component builds one map of activity and fragment classes to subcomponent builders, and a second map of view model classes to providers. For the subscription feature both maps hold only section comments: SubscriptionMailSettingActivity, SubscriptionNotificationSettingActivity, SubscriptionNotificationSettingFragment, SubscriptionMailSettingFragment and the two settings view model sections are empty. Dispatching injection for those activities has nothing to look up. Both fragments are DaggerFragments with a lateinit viewModelFactory that onCreateView reads straight away, so they would fail on first use even if injection got past the lookup.

The fix follows the pattern the other screens in this component already use. For each activity I register a builder in the injector map and write a small factory and subcomponent impl. The impl's inject only sets the Android injector through DaggerAppCompatActivity_MembersInjector with dispatchingAndroidInjectorOfObject(). That is all the activities need, since the fragments do the real work. For each fragment I do the same with DaggerFragment_MembersInjector, and then also set viewModelFactory() on the fragment through its injector's injectViewModelFactory. The names are awkward: the notification fragment is bound to SubscriptionActivitySubcomponent and SubscriptionActivityInjector, and the mail fragment to SubscriptionFragmentSubcomponent and SubscriptionFragmentInjector. I am not renaming those types here. I only have to get each fragment class paired with the subcomponent whose builder is typed for it. SubscriptionFragmentSubcomponent is an AndroidInjector over SubscriptionMailSettingFragment, which fits. I still need to check that SubscriptionActivitySubcomponent is typed over the notification fragment and that both injector classes expose injectViewModelFactory.

For the view models I use the existing factories. SubscriptionManager_Factory builds SubscriptionMailSettingViewModel and SubscriptionService_Factory builds PushNotificationSettingViewModel, which again is unclear naming that I leave alone. Both now implement Factory and take javax Providers, so I can pass them a context provider and use-case providers. I build the four use cases inline as lambdas: FetchSubscriptionPreferenceUseCase and UpdateSubscriptionPreferenceUseCase for mail, and FetchSubscriptionStatusUseCase and UpdateSubscriptionSettingUseCase for notifications. Each takes profileRepositoryProvider.get() and authRepositoryProvider.get(). I could write dedicated use-case factory classes instead, but these use cases carry no state. Lambdas that build a fresh instance on each get() keep the change inside this file and match the factories' "new one on every get()" contract. The repositories stay whatever scope their own providers give them.

Now the edge cases. The map keys must be the view model classes the fragments request. The mail fragment asks ViewModelProvider for SubscriptionMailSettingViewModel, and the notification fragment declares a PushNotificationSettingViewModel, so those are the keys. A wrong key would only fail at runtime, when the factory finds no provider. I am assuming contextProvider, profileRepositoryProvider and authRepositoryProvider are already in scope in the view model map method. That needs a look, as do the use-case constructors, which I am assuming take exactly a profile repository and an auth repository in that order.

Other files have to agree with this. The two activity subcomponent interfaces and their Builder types must exist and be reachable by the short names I use. The fragment injector helpers must be present. The layouts and bindings the fragments inflate have to exist too, which I should confirm before building.

A test should build the component and check four things. Injecting each activity sets its Android injector. Injecting each fragment leaves viewModelFactory initialized. That factory returns a non-null SubscriptionMailSettingViewModel and PushNotificationSettingViewModel. Two get() calls on either view model provider give distinct instances.